On the care plan summary, tapping undo on a pending care plan delete does not actually take the delete back. The pending delete record stays in the local store, so the plan is still queued for deletion. Undo should remove that pending delete.

Right now `countByCodeAndTime` runs a count query against `LocalConsultation`, matching `ConsultationGuid` and `ConsultationDate`. Its caller, the pending delete adapter's undo, passes the care plan id and the patient id. When both are non-null, it expects the pending delete to be dropped. A count has no effect on the data, so the row in `LocalDeleteCarePlan` survives, and the undo removes only the adapter row. The fix is to make the override a delete on `LocalDeleteCarePlan` matching `CarePlanId` and `PatientId`. That follows the same pattern the neighbouring `countByPatientAndCode` override already uses with `delete(...)`.

I am keeping the name and signature so the store interface and the adapter stay unchanged. I am adding a doc note, because the name is misleading. The adapter's comment should say "store delete" rather than "count call". The test should delete a plan with a reason, tap undo on the summary's pending row, and assert that `LocalDeleteCarePlan` is empty.